The login screen's sliding pages do not reliably fill the screen. Each page is sized from raw pixel numbers instead of a proper width and height, so pages can come out at the wrong size. Pressing back on the login screen is meant to show "再按一次退出程序" and exit only on a second press within about two seconds. Today every press spins up a new background thread that never stops, and an older reset can clear the window early. Both should behave correctly and be covered by a test.

In MultiViewGroup, the measuring code passes getWidth() and LoginActivity.screenHeight straight to child.measure. Those are plain pixel counts, not MeasureSpecs, so the mode bits are zero, which reads as UNSPECIFIED, and the children can get a size unrelated to the page. getWidth() is also the previous layout's width, and it is probably still zero on the first pass. I'll build EXACTLY specs from getMeasuredWidth() and screenHeight so every child is exactly one page in size. The back handling in LoginActivity probably relies on BusyTimer. Right now startBusyTimer creates a fresh HandlerThread named "doTask" on every call. It starts that thread, never quits it, and posts a reset onto its looper. So each back press leaks a thread, and several resets can be pending at once, which means the first reset can clear the flag less than two seconds after the latest press.

Quitting the thread after the reset would stop the leak but would keep the overlapping-reset bug and the needless threads. isBusy is read on the main thread anyway, so I'll use one Handler on the main looper. Each call first removes the pending resetTask and then posts it again with the same 2000 ms delay. busy is still set before the post, so it is true right away.

For the test I'll launch the login screen and check that every child of the multi-view group has a measured width equal to the group's width and a measured height equal to screenHeight. Then I'll press back twice, idling between presses, and check that each press shows the toast and that no thread named "doTask" exists. Finally the activity must not be finishing. How the idle maps to the two-second window in the test clock still needs a look to be sure the second press counts as a fresh first press.